The presenters use RxJava 1 `CompositeSubscription` and `Subscription` objects, but the fields and locals holding them are named `disposables`, `compositeDisposable`, `disposable` or `sub`. Those are RxJava 2 terms, and they mislead readers about which API is in play. The names should match the types in every presenter, with no change in behaviour, so the code reads honestly and stays consistent across presenters.

In this presenter the field is an `rx.subscriptions.CompositeSubscription`, yet it is called `disposables`. In `loadReels`-style paging the local that holds the `Subscription` from `getReelsMediaByUser(...)` is called `disposable`. It is added to the composite, and `disposeRequests()` clears it. That vocabulary comes from RxJava 2's `CompositeDisposable`, which does not apply here. Anyone searching for disposables, or assuming `dispose()` semantics, is misled. The other presenters (PostMedia, IGTVTool, TaskSaved, IGTV) share the same mismatch, sometimes as `compositeDisposable` or `sub`. I am renaming the field to `subscriptions` and the locals to `subscription` everywhere, so the names track the types.

I am deliberately leaving the public method names alone: `disposeRequests()`, `clearDisposables()`, `unsubscribe()` and `disposeSubscriptions()`. Renaming them would ripple into callers in views and activities, which I would have to check, and that is outside a private rename. Behaviour must not change. `clear()` still unsubscribes everything and leaves the composite usable, so a new page request after clearing still works. The existing comments that say "dispose" remain readable, so I am leaving them too. Since this is a pure rename of private state, the compiler is the main check. A test, if any, should only confirm that clearing still cancels an in-flight request and that later requests still get tracked.